When several new-message notifications are showing, tapping any of them opens the dialog with the newest message's content, not the message that notification was for. Each notification should open its own message. Otherwise older messages cannot be read from the notification shade.

In SjfwService, each incoming message builds messageIntent with its own "xxId" and "content" extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification that targets the same dialog class matches the same PendingIntent, so the system keeps one. Each new message overwrites its extras, and every earlier notification ends up pointing at the latest content. The existing comment even says so. Changing the flag does not fix it, because FLAG_CANCEL_CURRENT would break the older notifications' intents and FLAG_ONE_SHOT does not separate them. Making the intent itself unique would work, but the simplest key is the request code. messageNotificationID is already used for the notification, so using it as the request code gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a reused id.

One edge case needs a look: if messageNotificationID is reused or wraps, a later message replaces both the notification and its intent together, which is consistent. A test should post two messages and check that firing each notification's content intent starts the dialog with that message's xxId and content.